Several screen tests each carry their own private copy of a depth-first view finder and their own touch-drag helper for the pull-to-refresh layout. The copies have drifted: different start heights, different targets, and some wait afterwards while others do not. The wanted outcome is one shared way to find a view by type and one shared way to pull a list down or up, used by every test. That cuts duplication and keeps the refresh and load-more tests consistent.

Today MomentsJobsTest has package-level static `find(View, Class)` and `pull(View list, int direction)`. SchoolJobsTest has its own `find` and a `pullUp`, ContactJobsTest has its own `find` and a `pull(View layout)`, TalkJobsTest has a `pullDown(Activity)`, and RegisterJobTest has yet another `find`. The drags disagree. MomentsJobsTest starts at y 150 and moves by 300 per step via the list's parent. SchoolJobsTest starts from the layout's half height. ContactJobsTest is handed the pull layout itself, moves to 60 and then 600, and does not call `run` afterwards. TalkJobsTest starts at 10. The finders also differ slightly: RegisterJobTest's checks the type after walking the children, but every version first returns a view that is itself of the type.

Every one of these classes extends ScreenTest, so I'm moving MomentsJobsTest's two helpers there as protected statics and deleting the other copies. I'm picking the MomentsJobsTest pull because it takes a direction and targets `list.getParent()`, which fits every caller once each passes its list. ContactJobsTest then calls `pull(list, 1)` instead of passing `R.id.pull_layout`. That holds only if the list's parent is that pull layout, which is probably true but worth a check. TalkJobsTest passes `feed(main)` and SchoolJobsTest passes `pull(rv, -1)`. The shared `pull` also sleeps 300 before and after, which gives ContactJobsTest waits it didn't have.

Once the copies are gone, the now-unused imports of SystemClock, MotionEvent and ViewGroup need pruning from the test files that no longer use them; MomentsJobsTest's `feed` still casts to ViewGroup. The existing refresh and load-more assertions pin the behaviour: ContactJobsTest's count reaching 2, SchoolJobsTest's reaching 10, and TalkJobsTest's "讨论结束" label. Each must still pass with the common fixed-coordinate drag.